The ad list model for news ads cannot plug into Epoxy's normal model lifecycle. It implements its own model contract and carries several untyped overloads of bind and visibility callbacks that take Object or generic holder types and cast to NewsAdViewHolder. Passing any other holder type only fails at runtime with a ClassCastException. The model should instead be a proper Epoxy generated model that is typed on NewsAdViewHolder. Its id, add-to-controller and bind validation should behave as Epoxy expects, and its equality, hashing and debug text should stay consistent.

Today AdxModel extends AdxModelBase and implements GeneratedModelContract. It keeps its bound, unbound and visibility listeners in project-specific listener types. Each lifecycle entry point exists in several forms: bind(Object), bind(ModelHolder), onVisibilityChanged with an Object or ModelHolder holder, and onVisibilityStateChanged taking Object, ModelHolder or AdViewHolder3. Every one of these casts to NewsAdViewHolder before delegating. Nothing stops a caller from handing in the wrong holder, and the only signal is a ClassCastException. The validation hooks, validateBind and validateUnbind, also take Object and cast. The id setter returns the wide ListModel type, which breaks fluent chaining on the concrete model.

The root cause is that NativeAdBinder5 extended NativeAdBinder6 without typing it on its holder. NativeAdBinder6 is already parameterised on T, and NativeAdBinder5 is being changed to extend it with T fixed to NewsAdViewHolder. That lets AdxModel extend NativeAdBinder5 directly and implement GeneratedModel<NewsAdViewHolder>. Every overload then collapses to a single signature on NewsAdViewHolder, so the casts, and the parallel Object and AdViewHolder3 variants, go away. I prefer this to keeping the casting overloads and adding a type check in each one. A check would still fail at runtime, while a generic signature makes the mismatch a compile error.

Adopting the Epoxy contract also changes the method names. bind replaces bindHolder, and createNewHolder now receives the ViewParent. handlePostBind and handlePreBind replace validateBind and validateUnbind, and both call validateStateHasNotChangedSinceAdded with the same two messages as before. addTo(EpoxyController) replaces addToController. I keep the order of "add first, then check": super.addTo(controller) runs, then addWithDebugValidation(controller). setKey delegates to id(CharSequence), and id(long) returns AdxModel so chaining keeps the concrete type. The listener fields move to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. onVisibilityChanged stays an empty body, and onVisibilityStateChanged just forwards to super.

The fields inherited from the base are named differently under the new hierarchy. adStyle becomes impressionTracker, type becomes clickTracker and hasIndicator becomes loaded. onExtraClickListener becomes clickListener, and the old clickListener becomes selectionCallback. equals, hashCode and toString all have to follow these names, or they will silently compare or print the wrong field. The listener-like fields must keep their null-only treatment. equals compares only whether each is null, and hashCode adds 0 or 1 for presence, so the two stay consistent. In toString I keep the existing labels ("adStyle=", "type=", "hasIndicator=", "onExtraClickListener=") so log output keeps its shape. The selection callback stays out of the text, and the super.toString() suffix stays.

Other places need attention too. The NativeAdBinder5 overloads that cast become a single bind(NewsAdViewHolder), and NativeAdBinder6 renames bindHolder/release to bind/unbind. Callers that used setId and read a ListModel, or that called addToController, probably need updating. Anything still holding the old listener types will no longer compile, and that is the point. I still need to check whether other ad models follow the same pattern and whether the project's own model contract has other users.

Tests should pin down the following. Two AdxModel instances that differ only in the identity of a non-null click listener or selection callback are equal and hash alike. One with a null versus non-null callback differs. impressionTracker, clickTracker and loaded each affect both equals and hashCode. toString keeps its labels and prints the renamed fields. handlePreBind and handlePostBind throw with the pre-bind and post-bind messages respectively when the model is mutated after being added. id(long) and setKey return the same AdxModel instance.